When a launched job fails and its failure handler cancels that same job, the handler is cut short at its first suspension point. Whatever it does afterwards, such as logging out or forcing the user offline, never happens. If the handler's own call throws, the exception escapes as uncaught. The handler should always run to its end, and a failure inside it should be logged rather than crash the app.

Today, launch in BaseViewModel catches an Exception from block, maps it through failureOf, and calls error directly inside the same coroutine. The error callback can call cancelJob on its own job, for example when the backend has ended the session. In that case the coroutine is cancelled, and the next suspension inside error (a delay, a logout request) throws CancellationException. The rest of the handler is skipped. That is probably why a heartbeat refused for an ended session never completes its logout and force-offline path. Separately, if error itself throws, as with an ApiResult that fails via apiResult(), nothing catches it, so it escapes launch.

I'll run error inside withContext(NonCancellable) so it runs to its end after self-cancellation, and wrap it in a try/catch that logs through Log.w instead of rethrowing. I prefer this to asking callers to avoid cancelling their own job, because cancelling on a fatal error is a legitimate pattern. The KDoc needs to state both guarantees. The unit test launches a block that yields and then throws ApiException(1500). Its handler cancels the job, delays, records the code, then fails with a 401. The test asserts that only "error 1500" is seen, with no uncaught entry, and that the job ends completed. An integration test should also cover the heartbeat logout path.